The task class used by BankRepository.cancelByKey has a name, AccountLookupTask2, that says nothing about its purpose. It reads like a second account lookup, yet its own doc comment says it fetches scheduled transfers and picks one by reference or by movement number. It sits right beside AccountLookupTask, so readers tracing the cancel flow are easily misled. The class should carry a name that matches what it does, with no change in behaviour.

Right now cancelByKey builds an AccountLookupTask2 with the application context, sets its data and errorData LiveData, sets the account number to productId, and calls execute. The class extends RepositoryTask<TransferForm, ProgrammedTransfersResponse> and holds accountNumber and numericId. The "2" suffix is the only thing that sets it apart from AccountLookupTask, while the type parameters and doc comment show it deals with programmed (scheduled) transfers. I rename the class and its constructor to ScheduledTransferLookupTask, move the file to match, and update the import and the local variable in BankRepository. The call order and arguments stay exactly as they are.

A rename is better than folding this logic into AccountLookupTask, because the two tasks work on different response types. Merging them would change behaviour in a pure readability fix. I still need to search the project for other references to AccountLookupTask2, such as other callers, tests or reflection-based wiring, and update them too. No new test is needed, but the existing tests for the cancel flow should still pass and the project must compile with no leftover references to the old name.